The payment callback on the coin order screen no longer lines up with the fragment it drives. It still uses the fragment's old names for the chosen payment method type, the confirm subscription and the "order complete" step. It also fills the priced-order confirm dialog with the category's konbini fee instead of a proper confirmation message. The callback should work with the fragment as it is now. Priced orders should show the category's confirmation message. Unpriced orders should still go straight to completion, so the payment flow builds and reads correctly again.

Today the consumer checks `coinOrderPaymentFragment2.hasPrice()`. For a priced order it reads `paymentMethodType` and returns early if that is null. Otherwise it opens `DialogHost.DefaultImpls.confirm` with `coinOrder.orderable.category.konbiniPaymentFee` as the message, stores the result in `intentSubscription`, and subscribes a `TaskAdapter` of kind 1 carrying the order and method type. An unpriced order calls `showOrderComplete`. The fragment now uses other names for these members: `plural` for the method type, `disposable` for the held subscription, and `callback` for completion. The sibling callbacks (`OrderFetchCallback`, `OrderResultCallback`, `PaymentTypeDialogListener`) are moving to those names too, so this file has to match or it stops compiling.

I will keep the control flow exactly as it is and only retarget the member accesses. I don't want to add an adapter layer or keep the old names alive. The other code is settling on one set of names, and a second path would just leave two ways to reach the same state. The one real behaviour change is the dialog text: it switches to `category.confirmMessage`, because a fee string is not a confirmation prompt. The comment above the branch still calls the dialog text the konbini fee, so I need to update it.

The edge cases stay the same. A null method type still stops a priced order without confirming or completing. An unpriced order still completes directly. A test should pin down four things: a priced order with a method type shows a confirm carrying `confirmMessage`; confirming hands the order and type to `TaskAdapter` kind 1; a null type does nothing; and an unpriced order reaches `callback` with the same order.